When enrolling a child fails on the server side, the app carries on as if it worked. It dismisses the progress dialog silently and may go on to upload a profile image for a child that does not exist. The user should instead see a clear message that enrollment failed and be asked to try again.

This AsyncTask enrolls a child and, in onPostExecute, dismisses the progress dialog. It then checks filestream.length() and, if there is image data, starts UpdateChildProfileImage. Nothing checks whether enrollment actually produced a child. When the request fails or returns no id, childId is probably left null. The follow-up work then runs against a missing child, and the user gets no feedback.

I plan to guard right after the dialog is dismissed. If childId is null, show a long Toast saying "Unable to enroll child. Please try again." using mContext, and return early so neither the image upload nor anything after it runs. Checking childId is better than parsing the result string, because the later steps depend on that id. This needs the Toast import. Dismissing the dialog first keeps it from staying on screen. A test should confirm that a null childId shows the message and never starts UpdateChildProfileImage. It should also confirm that a valid id still behaves as it does now.